ShareConfig.writeTo still declares both CodedOutputStream's and CodedOutputByteBufferNano's OutOfSpaceException, unlike the other nano message classes, which now declare only the nano buffer's exception. Callers get a broader checked-exception contract than needed. Please make ShareConfig consistent with them.

Right now ShareConfig.writeTo takes a CodedOutputByteBufferNano and declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body writes through the nano buffer, for example output.writeString(1, shareText) when the lowest bit of presenceBits (mask 1) is set. The stream exception is probably just left over. The sibling classes, such as TopicTable$Topic, the NanoPhotos requests and PlaceHistoryMoment, are moving to declare only CodedOutputByteBufferNano$OutOfSpaceException. I want to narrow this signature the same way rather than keep the wider throws clause, because callers should not have to handle an exception that this path probably never raises.

I'll write the remaining type with the same $ form the other classes use. The reason that form is used is unclear, but matching it keeps the declarations uniform. I also need to check whether the imports still in use match what remains, since the CodedOutputStream import may no longer be needed. Serialization should not change, and that includes the presence-bit rule that an unset shareText and a set empty string encode differently. A test should pin down that difference and confirm the output bytes are unchanged.